The utility helpers are named with a stray "2" suffix, for example AppUtils.getString2, AppUtils.getColor2 and NetworkUtil.getNetworkType2. Every screen that shows a resource string or color, including the payment dialogs, payment result pages, expense list, city header, network type lookup and string encryptor, has to call these odd names. We want plain, conventional names so call sites read naturally and new code doesn't copy the confusing suffix. What users see and what the code does should stay the same.

Today every resource lookup goes through AppUtils.getString2 or AppUtils.getColor2, and NetworkUtil exposes getNetworkType2. It is unclear why the suffix exists. No base getString or getNetworkType sits beside it to tell apart, so the "2" only adds noise. In PayDialogs the dialog text comes from getString2 for money_message, cash_advance_money_message, payment_money and we_chat_pay_money, and all but payment_money then go through StringUtils.replaceEach and Html.fromHtml.

I'll rename the helpers to getString, getColor and getNetworkType and update every caller in the same pass. I won't keep deprecated aliases. Two names for one thing would just keep the inconsistency alive, and all the callers are inside the project. At each call site only the method name changes. The resource IDs, the NUM/WAY replacement, the empty-payWay branch that picks the cash-advance template and the empty-payMethod2 title override all stay as they are. One thing still needs a look: whether AppUtils already has a getString or getColor with a clashing signature, such as a format-args overload. If it does, the rename would change which overload gets picked.

The callers run through PaymentActivity, WXPayEntryActivity, ExpenseRecordAdapter, IndexFragment, NetworkUtil, StringEncryptor and probably more, so a project-wide search for "getString2", "getColor2" and "getNetworkType2" has to come back empty before the build will compile. A test should check that the renamed getString returns the resource text for a known ID. It should also check that the we_chat_pay_money dialog still shows the formatted amount, so that behaviour stays identical.